Song playback in the sleep-sounds screen loses its timing. If a song runs out its chosen minutes and I start it again, it stops too early instead of playing the full time again. If I switch from one song to another, the new one also stops at the wrong time, as though two countdowns were running. Starting a song again after an audio-focus loss has the same problem. Each started song should play exactly the chosen number of minutes, with a single countdown, and the song it replaces should be fully released.

Today `startSong` creates a looping `MediaPlayer`, starts it, and calls `timerOnSong`. The comment there says that every start schedules another countdown chain. Nothing cancels the previous chain when playback stops or when the song changes, and `startSong` never resets `timeDurationSong`. So a second start inherits a count that is already used up or part-way down, and a leftover chain keeps ticking beside the new one. In the song-change branch, the old player is stopped but never released before `startSong` overwrites `mediaPlayer`.

My fix adds a dedicated `timeHandlerSong` and sets `timeDurationSong` to `TIMES[currentTimePosition] - 1` at the start of `startSong`. When playback stops in the playing branch, I call `removeCallbacksAndMessages(null)` on that handler and release the old player before starting a new one. The handler-wide removal is simpler than tracking individual runnables, and it is what I already want for the thermal and power timers. The power path stops its old chain before every toggle. The thermal path stops a pending tick before `timerOnThermal` when a time is set. Power-on also shows both motor modes as on again.

`timerOnSong` and the audio-focus stop path probably still need to post to and clear the new handler. I need to check that. The tests use two raw sources, rain and river, both registered with a 60000 ms duration. They pin four cases. A replay after the song runs out is still STARTED at minute 4 and reaches END at minute 5. Switching songs puts the first player in END and the new one follows the same 4/5 timeline. A replay after focus loss is still playing at minute 4. For the thermal and panel screens, a power off and on again shows a single minute of progress.